The session-start mappers no longer compile against the current presenter. TrainingStartPresenter does not expose a recordElapsedTimeUseCase field anymore. The elapsed-time use case is now reached through a getter. TrainingSessionIdMapper still reads the old field and implements a raw Function, so callers get an untyped Object back. It should use the presenter's current accessor and declare that it yields a Single of TrainingSessionId.

Right now TrainingSessionIdMapper implements a raw Function and its apply returns Object. It casts the incoming object to TrainingSessionId and pulls the SessionStarter from startPresenter.recordElapsedTimeUseCase. It then hands that id to startSession, and passes both the id and that result to subscribeWrapped. The presenter now gives the use case through getRecordStartTrainingSessionV2TotalElapsedTimeUseCase(), and sibling mappers like SessionStartMapper and StartSessionFunction already switch to that getter. So I read it the same way here instead of reaching for some other field name.

I type the interface as Function<Object, Single<TrainingSessionId>> and narrow the apply return type to match. I keep the parameter as Object so the existing cast and null checks stay as they are. The flow is unchanged: the same id goes to startSession and also comes back out. I should check that subscribeWrapped really returns a Single<TrainingSessionId>, or the narrowed return won't compile.

A test should confirm that apply calls startSession exactly once with the given id, and that the Single emits that same id after the start completes.